The reader screen test hangs once the reader's "更多" menu is a popup-style dialog that keeps asking for frames: its tap helper waits for the main looper to run dry, which never happens. The tests should finish, stepping time forward as a phone would.

In ReaderScreenTest, tap calls ShadowLooper.idleMainLooper() before finding the node and again after invoking its OnClick. idleMainLooper drains every task, including ones that keep being re-posted. The reader's more menu is changing from a plain Dialog to a tablet more-menu dialog sized from LocalConfiguration, and something open that asks for a frame every frame keeps the looper from ever going empty. Under Robolectric the test would then spin forever. ArticleListTest already hit this with the level menu and carried its own private frames(ms) loop that runs one task at a time up to a time bound.

I don't want to copy that loop again. StartApp already has idleFor(ms), the same bounded loop, but it is private. I'll make it public and have both tests call StartApp.idleFor(500): ReaderScreenTest in place of both idleMainLooper calls, and ArticleListTest in place of its own frames(500), which then goes away. 500 ms should leave time for clicks, recomposition and dialog animations to settle. The risk is work scheduled after that window, so the existing guide-step assertions still need to hold with the bounded wait.